The event list adapter picks its fallback card colour through a project-local colour helper, app.util.ColorUtils. Other screens are moving to the standard AndroidX support calls. It should use the same standard lookup, so the fallback to colorPrimaryDark keeps working without depending on an in-house utility class.

Right now EventAdapter sets the card background from item.getEvent_color() through Color.parseColor. When that branch isn't taken, the comment says the colour is missing or empty, and it falls back to R.color.colorPrimaryDark via ColorUtils.getColor(context, ...) from app.util. The splash, classwork, gallery and syllabus screens are all dropping their own colour and permission helpers in favour of ContextCompat and ActivityCompat. This adapter is one more caller of the same kind of helper, so I'm swapping it for ContextCompat.getColor with the same context and resource id. I'm not writing a wrapper, because the AndroidX call already handles resolving a colour across API levels.

Only the import and that one call change. The parseColor path stays as it is, including any errors it throws on badly formed strings. I still need to check whether anything else imports app.util.ColorUtils before anyone removes it. A test should confirm that an item with an empty colour gets the colorPrimaryDark value.